The authentication module has no working first screen for OpenID sign-in. That screen needs a sign-in button and a hint about registering. Its layout has to be reachable through data binding like every other authentication screen, so that inflating or binding it returns a usable binding rather than failing. Without this, the OpenID flow cannot be shown.

The mapper keeps a LAYOUTS table that maps each R.layout id to a tag string of the form "layout/<name>_0". When a view is bound, the mapper switches on that tag to build the matching BindingImpl. The new OpenID layout, authentication_openid_main_fragment, is in neither place. So calling AuthenticationOpenidMainFragmentBinding.inflate or bind would not give back a binding for it, probably null or an error at the cast. I add one LAYOUTS entry, kept in alphabetical order between the forget-password and profile layouts, and one matching case that constructs AuthenticationOpenidMainFragmentBindingImpl. This follows the pattern every other screen already uses instead of a one-off lookup somewhere else.

The tag string has to match in both places and also match the tag that the layout's root view carries, with the "_0" suffix. Otherwise the switch falls through. The Impl finds btn_login and sso_register_hint by id and binds no variables, so nothing else in the mapper changes. A test should inflate the layout through the binding class and assert that it returns the Impl with both views non-null. Another test could check that bind on an inflated root gives back the same type.